When a customer registers and picks notification preferences, the e-mail and SMS choices get swapped. Someone who ticks e-mail but not SMS ends up with SMS notifications on and e-mail off, and their personal info shows the wrong channels. The stored preferences and the personal info screen should match exactly what the user selected at registration.

RegisterViewModel launches preRegisterSubmit in viewModelScope. It passes isSmsNotification and then isEmailNotification, in that order, right after phoneNumber. The submit function probably expects e-mail before SMS, so the two booleans land in each other's parameters. Both are plain booleans, so the compiler does not catch the mismatch. The existing test only taps the call checkbox, leaving e-mail and SMS both unchecked, so the swap has no visible effect and the test passes anyway. I fix this at the call site by passing isEmailNotification first and isSmsNotification second. That leaves the signature of preRegisterSubmit alone, along with any other callers, which I still need to check.

The test has to make e-mail and SMS differ. I tap emailCheckBox as well as callCheckBox and leave SMS unticked. Once registration completes, the test expects mailInfo_in and phoneInfo_in to be VISIBLE and smsInfo_in to be GONE on PersonalInfoFragment. With the old argument order, that expectation would fail.